In the cheating-detection service several names say the wrong thing. The list filled from the remote setting "app_cheating_service_list" is called `runningServices`, yet it holds service ids from config and says nothing about what is running. The loop over accessibility feedback types uses a bare `i`, and the failure callback names its throwable `it`. Anyone reading the detection logic can mistake the configured list for live state. I want these names to say what each value is, with no change in behaviour, so the detection code is easier to reason about.

Today `updateSettings` resets the list and, if the "app_cheating_service_list" entry is present and non-empty, splits it on commas and adds one `ServiceEntry(part, 0)` per piece. The filtering code then keeps any source entry that matches either the hard-coded `targetServices` or this list. So the list is the set of service ids given by remote config. Calling it `runningServices` suggests it mirrors enabled services at runtime, which is the job of the map built from `getEnabledAccessibilityServiceList`. I'll rename it `configuredServices`. That pairs naturally with `targetServices`: one list is built in and the other comes from config.

In the same pass, the loop variable over the `AccessibilityServiceInfo.FEEDBACK_*` constants becomes `feedbackType`, because it is passed straight to `getEnabledAccessibilityServiceList` and `i` reads like an index. The `onReportFailure` parameter `it` becomes `error`. `it` is the implicit lambda name, so using it for a named parameter is confusing. The same clean-up is happening in related callbacks elsewhere, such as the config service's failure handler.

All of these are private members or locals. The list is declared `private var`, so renaming it should not touch anything outside this class, though a quick search for stray references is cheap. I have to rename every use of the list together: the declaration, the reset, the `add` in the parse loop, and the `matchesAny` call. I'm not changing the parsing semantics, so the early return on a null or empty string, the empty-string pieces from a trailing comma, and the log line all stay as they are. Existing tests, if any, should pass unchanged. A useful test would feed a comma-separated config and check that a matching service id is reported while an unlisted one is not.